The generated message classes in the containertag proto package (Container, Rule, Parameter, RuleSet) declare their nested node fields as `com.google.analytics.model.ContainerNode`. The rest of the code works with a different node message type. Because the two types differ, parsed containers cannot be handed to the code that consumes nodes without converting them, and the two sides can drift apart. These classes should hold, create and serialize the node type the rest of the code already uses. The wire format, field numbers and parsing behaviour must stay exactly as they are today.

Today `Container` holds two repeated node fields. `positives` is field 1, parsed on tag 10. `negatives` is field 2, parsed on tag 18. Both are typed as `ContainerNode[]` and default to `ContainerNode.EMPTY`. The size computation, the parse loop and the writer all name `ContainerNode` directly. The parse loop grows the array by the run length from `h.a`, copies the old entries over, and creates a fresh node for every new slot. `Rule.metadata`, `Parameter.value` and `RuleSet.extra` are typed and created the same way.

The node type the rest of the code expects is `com.google.analytics.a.a.a.b`. The name is unclear, but it is the type that has to flow through these messages. So I will retype every node field, array, loop variable and `new` expression to it. The empty default becomes its static `a` array. I also drop the `ContainerNode` import from each of these files. The doc comments in `Parameter` and `RuleSet` name the node type, so they should change to match.

I could import the type, but I will spell the name out in full instead. An import would not compile cleanly here. Each of these classes already imports `com.google.tagmanager.protobuf.nano.b` as its superclass and `com.google.tagmanager.protobuf.nano.a`. Importing another class whose simple name is `b` would clash with the superclass, so the fully qualified name is the only clean option. I also considered keeping `ContainerNode` and converting between the two types at the edges. I am rejecting that, because every consumer would then pay for a copy and we would have two parallel definitions to keep in sync.

The logic itself does not change. The tags (10, 18, 58 and the others), the field numbers passed to `CodedOutputByteBufferNano.b` and `output.a`, the merge-by-append behaviour for split repeated fields, and the rule that each tag 18 in `Rule` and `Parameter` or tag 58 in `RuleSet` replaces the field rather than merging into it all stay as written. The one edge case I need to check is the new default, `com.google.analytics.a.a.a.b.a`. It must be a zero-length array, like `ContainerNode.EMPTY` was. The parse path reads `this.positives.length` to size the new array, copies the old entries over and then swaps in that new array, so a shared default is never written into, and it carries no entries into a parsed instance only if it is empty. Null arrays are still guarded in both size and write, so that path is unaffected.

Beyond these four message classes, anything that reads `positives`, `negatives`, `metadata`, `value` or `extra` and expects a `ContainerNode` will stop compiling or will need its types updated. Those callers probably live in the runtime that evaluates rules, and I still need to go through them. I should also confirm that nothing else still depends on `com.google.analytics.model.ContainerNode`, and decide whether that class stays.

A test should round-trip a `Container` that has several positives and negatives, and check that the computed size equals the number of bytes written. It should also parse input where the field 1 entries are split across two runs with a field 2 entry between them, and check that all positives come back in order. A default-constructed `Container` should have empty, non-null arrays. Parsing it twice must not leak entries from one instance into another through the shared empty default. Similar round-trips for `Rule`, `Parameter` and `RuleSet` should confirm that their node fields survive encoding and that a repeated tag replaces rather than merges.